The account screen's code uses names that mislead readers. The method called during setup is named as if it loads the profile, yet it only subscribes the activity to GET_USER_PROFILE responses. The actual request is sent separately. The response callback's parameters are named `type` and a capitalized `Response`, and a local carries the unclear name `um_id`. Please rename these so each name says what the code does. Behaviour must stay exactly the same. The aim is to make the setup flow and the response handling easier to follow and harder to misread.

In setup, the activity calls `loadProfile()` and then `fetchUserProfile()`. Its own doc comment says `loadProfile` only registers the activity with `RequestManager` as the GET_USER_PROFILE listener, and that the load itself is posted by `fetchUserProfile`. With the current name, the next reader may think the profile is requested twice, or may drop one of the two calls. I'll rename it `registerApiListener`, which matches what its body does. The existing comment already describes registration, so it can stay as it is.

In `onResponse`, the parameter `String Response` is capitalized like a class name, which is odd in Java. The `RequestManager.ApiAction type` parameter also says less than it could. I'll rename them `response` and `apiAction`. Renaming a parameter does not change an override's signature, so the callback contract is untouched. The local `um_id` gets the name `userId`. The preference key stays the literal "user_id", so stored data is unaffected. I'll rename every use inside the method: the `equals` check, the `JSONObject` constructor and the `putString` call. I won't make any logic changes. The early `progressDialog.dismiss()` stays ahead of the branch, along with its comment about dismissing for every action. The duplicate `Log.e` calls are left alone as well, since tidying them is a separate matter.

`loadProfile` is private, so nothing outside this class can call it. Still, I'll search the class for any other callers before renaming. Tests don't need new assertions, because behaviour is unchanged. A quick check that the screen registers for GET_USER_PROFILE, sends one request, dismisses the dialog on response, and stores "user_id" when the status is "1" would confirm the renames didn't break the flow.